The voice lexicon's engine status can end up wrong. If the availability check fails with an exception instead of returning a value, the status stays at CHECKING indefinitely and no activity message is shown. When several translations finish at about the same time on different threads, the status can also be overwritten out of order, leaving it READY or ERROR while requests are still pending, or TRANSLATING after all of them are done. The status should always match reality: the check always settles to READY or UNAVAILABLE, and translation status reflects the in-flight count.

The availability check currently attaches its handler with thenAccept. That handler runs only when the future completes normally. If checkAvailable completes exceptionally, nothing sets status, so it stays at CHECKING and the "offline" activity never shows. A null result would also break when the boolean is unboxed. I'll switch to whenComplete and derive available as "no throwable and the result is Boolean.TRUE". That way every outcome resolves to READY or UNAVAILABLE and shows the matching message.

The translation path counts in-flight requests with an AtomicInteger, but the counter and the status field are updated in separate steps. The increment and the status write are separate, and so are the decrement and the later write based on remaining. Completions can run on engine threads, so two can interleave. One thread decrements to 1 and another decrements to 0, then the writes land in the opposite order, and the final status describes a count that no longer holds. A start racing a completion causes the same problem. The atomic alone can't keep the pair consistent. I'll hold a lock on pendingTranslations around both the increment-plus-TRANSLATING write and the decrement-plus-final-status write, so each status write matches its own count. Locking on the existing object avoids adding a field. The cache keeps its own nested lock, which always comes after the counter lock, so the order stays fixed. showActivity and the debug log now also run under the lock. That should be harmless, but whether showActivity does anything blocking probably deserves a look.

Tests should cover three things. A check future that completes exceptionally must leave the status UNAVAILABLE. Two overlapping translations must leave TRANSLATING after the first completes, then READY after the second, or ERROR if the last one fails. Failed translations must still not be cached.